Log events sent to Logstash do not come out as the flat JSON object of fields the endpoint expects. Probably the encode step fails quietly and nothing reaches the server. Each event's field map should be sent as one JSON object so device logs actually arrive.

In LogstashService, encodeJson hands the whole Map<String, Any> to Json.encodeToString with AnySerializer as the serializer for the entire value. My reading is that AnySerializer is meant for single values of unknown type, so the map itself is probably not described the way an object needs to be. Any throwable is caught and turned into Result.Failure, so the sender gets a failure or a wrong body and no crash, which makes the problem easy to miss. I want the map as a JSON object whose keys are plain strings and whose values each go through AnySerializer.

I could teach AnySerializer to special-case maps, but it is probably shared with other callers, and changing its top-level behaviour risks them. A better fix is to wrap it where it is used, with MapSerializer(String.serializer(), AnySerializer). That keeps AnySerializer's handling of single values unchanged. It needs the builtins imports. A nested map or list inside a value still depends on what AnySerializer supports, and that still needs a look. A test should encode a map with string, numeric and boolean fields and assert the exact JSON object text. It should also check that a request to the logstash endpoint carries that body.